Several UI classes, LabelMembersViewController among them, deliver Rx results to the main thread through the in-house MainThreadScheduler helper. We want every one of them to use the standard RxAndroid main-thread scheduler instead. That leaves one well-known way of hopping to the UI thread, and the custom wrapper can then be retired.

LabelMembersViewController.loadMembersAsync loads the members on Schedulers.io() and then observes on MainThreadScheduler.mainThread() before calling setMembersAdapter. The same wrapper turns up across the codebase in two forms, mainThread() and get(). So callers depend on a project-specific class, and its behaviour has to be trusted rather than being the library's own. RxAndroid's AndroidSchedulers.mainThread() does the same job and is what other RxJava 3 code expects. The simplest course is to switch each call site directly to it. A shim that delegates would keep the indirection alive.

The change in this file is mechanical: swap the import and the observeOn argument, and leave the subscribe callbacks and the io subscription as they are. Other callers need the same swap, including the ones using MainThreadScheduler.get(). I should check whether any tests inject MainThreadScheduler. If they do, they probably need RxAndroidPlugins to override the main-thread scheduler. A test should pin down that setMembersAdapter runs on the main looper, and that errors still reach logUpdateError.